The StoreTest case for store hotel 104 clicks the myLay entry as soon as the branch name "极速网咖(拱墅店)" appears. The roaming answer (isopenRoam) can still be pending then, so the expected "当前门店没有开通此功能！" dialog may be missed and the test flakes. The test should behave like a person who waits until the page has fully loaded.

Today the test builds StoreCofeActivity with HOTEL_ID "104" and waits only until the branchName text reads "极速网咖(拱墅店)". It then clicks myLay and expects the "当前门店没有开通此功能！" dialog. The branch name and the roaming status probably come back as separate asynchronous answers. So at click time the fragment's isRoam flag may not yet reflect that this store has no roaming, and the click may take the wrong path. The fix is one more wait before the click: poll until isRoam is false.

I find the first fragment in the activity's support fragment manager that matches TABS[0] and read isRoam through ReflectionHelpers. I read the field instead of adding a test-only getter, so production code stays untouched. The same pattern is being applied in CouponDetailTest and WordCampaignTest with linkedTreeMapsCd. One edge case needs a look: if isRoam starts out false before any answer arrives, this wait passes at once and doesn't fix the race. I still need to check its initial value and how it changes, and the test should confirm the dialog appears reliably.